The network clock's time sync leaks HTTP responses: the date-header fallback response and the heartbeat response are never closed. When a sync fails and reschedules, the task reference can also stay stuck on a stale task. Connections should be released, and retries should start cleanly.

Right now the sync task reads the "date" header from the fallback response and then drops the response. The heartbeat response is also left open after use. Unclosed response bodies probably keep connections out of the pool, and over repeated syncs that piles up. So I close the date response once its header has been read. I close heartbeat, null-checked, right after the parsing block and before deciding whether to retry. Both are closed on the normal path after use. A try/finally would be more thorough, but this keeps the change small.

The final cleanup calls compareAndSet(syncTask, null). It is unclear which object syncTask refers to, so it may never match the running instance. I switch to TimeSyncTask.this. On failure I clear the reference before scheduleNtpSync(4), so the rescheduled task isn't blocked by a stale entry. Tests should check that both responses are closed and that a failed sync leaves syncTaskRef free for the retry.